Several local variables in the payment fragment have names that hide or misstate what they hold, which makes the code hard to read and easy to misread. Two Retrofit callbacks declare a variable named exactly like its type, NewApiResponseObject, so the name shadows the class inside that scope. The vehicle picker keeps its dialog labels, each a brand/model name plus plate, in a list called brandList. These names should say what they hold. Behaviour, logging and dialog contents must stay exactly the same.

In the callback that previews a product transaction, and again in the one that loads credit cards, the response body is put into a local named NewApiResponseObject, which is also its type. Java allows this, but inside those blocks the identifier now means the instance, not the class, so any static reference to the type there would be misread. It also looks like a static call at each use, for example NewApiResponseObject.getData(). In the vehicle branch of the chooser, each string built from item.getUserVehicleBrandModel().getName() plus the plate goes into brandList. Those strings are vehicle labels, not brands.

I'll rename the response locals to responseObject and the list to vehicleLabels. Each name is local to its block, so every use sits right beside it: the Log.d call, the JSONObject constructor, the .add() call in the loop, and the .items() call on the MaterialDialog builder. A wider refactor, like pulling the shared "new JSONObject(body.getData().toString())" step into a helper, would change structure along with names. I'd rather keep this purely cosmetic. The same style of renaming is going on in sibling fragments, such as authorization for the bearer string and storeInfoJson for parsed store data, so these names fit that pattern.

Nothing observable should change. Log text stays the same, because only the variable inside the concatenation changes. The dialog gets the same items in the same order. Afterwards I'll search the fragment for any leftover NewApiResponseObject used as a variable, or brandList, that the compiler would not catch, for example one in a comment. There's no real behaviour to test beyond a clean compile. If anything, a quick check that the vehicle dialog still lists "name plate" entries is enough.